In this text field state class the holder is stored in a field called `state`, but the constructor parameter and the locals in `c()` and `setState` call the same object `textFieldStateHolder`. Readers have to map two names to one thing. The offset check also carries a long worked example in a comment that mostly restates the branch beside it. I want the holder named `state` everywhere in this class and the example comment dropped, so the code reads cleanly. Behaviour must not change: no different registration, semantics rebuilding or offset results.

Today the constructor takes a `TextFieldStateHolder` named `textFieldStateHolder`, assigns it to `this.state`, and uses the parameter to build the semantics modifier from `layoutInfo.text`. `c()` copies `this.state` into a local with the long name, builds an `InputHandle` from its `textInputService`, registers it on the session and stores it back as `handle`. `setState` does the same copy, returns early when `layoutInfo` is the same reference, and otherwise sets `layoutChanged`, swaps `layoutInfo` and rebuilds `selectionModifier`. The field and these locals point at the same object under two names, and nothing gains from the longer one.

I plan to name the parameter and both locals `state`, matching the field. This shadows the field on purpose. In the constructor, `this.state = state` makes the assignment explicit, and every later read of `state` there hits the parameter, which is the same object the field now holds. In `c()` and `setState` the local is just `this.state`, so reads and writes such as `state.handle = inputHandle` and `state.layoutInfo = textLayoutInfo` still change the shared holder, not a copy. Another option is to drop the locals and write `this.state` each time. That would also work, but keeping the local matches how the methods are laid out now and keeps the edit small. The comments about rebuilding the handle on each call and the reference comparison stay as they are.

In the offset check I am removing the example about "abc" and offsets. The branch itself is short: it returns false when either offset is below `lastIndex` and at least one is non-negative. The example walks through specific inputs, and some of its "true" cases depend on code past that branch. A comment like that goes stale quietly. The logic and the `lastIndex = length - 1` computation stay untouched.

The same naming pass runs through related classes. There, generic locals such as `p0Result`, `z` or `params` get names that describe what they hold, and comments are reworded to match. I should keep that consistent but treat each file as a pure rename. I also need to check that no other code in this class refers to the old parameter name, for example in a leftover comment.

There is no new behaviour to test, so existing tests should pass unchanged. If coverage is thin, a useful test pins down what the rename could break. `setState` with the identical `TextLayoutInfo` instance should leave `selectionModifier` and `layoutChanged` alone, while a distinct instance should update both. `c()` with a session should leave the newly registered handle in the holder's `handle`. A small offset-check case, where one offset is below `lastIndex` and one is non-negative, should also return false.